The settings screen ties its HTTP requests to their responses with bare numbers. The update check uses 9 and the permission check uses 30, and each number appears once where the request is sent and again in the message handler's switch. Comments are the only thing explaining the link. Other screens do the same with their own numbers, and some of them reuse these. I want every request/response pairing to use shared, named identifiers, so the link is obvious when reading the code and nobody can change one side and forget the other.

Right now the settings screen builds a VAAsyncHttpResponseHandler with the literal 9 in requestQueryUpdateInfoResqeust and with 30 in requestAuthority. msgHander then switches on msg.what and has `case 9` and `case 30`. The comments say that 9 "is the request code given to the handler in requestQueryUpdateInfoResqeust" and that 30 "matches the request code passed in requestAuthority". A number only says what it means through such a comment. If someone edits the number on one side only, the response falls through the switch. The update check then ends with no feedback, and for the permission check isHasAuthory stays false, because the code clears it when the request goes out.

These numbers are not local to this screen. The order-list screen also handles an update-info response under 9, and the shop-list code uses 8 in more than one place. So a private constant per activity is the wrong fix. OrderDetailActivity already has its own REQUEST_UPDATE_DESK_NUMBER, and that pattern still spreads one meaning across many definitions. I'll use the task-type constants in the shared http package. Here that means TS_CLIENT_QUERY_UPDATEINFO_REQUEST for the update check and TS_CLIENT_SHOP_PREORDER_LIST for the preorder-list probe that tests authority. I'll also convert the other activities that use bare codes: the order list, order detail, shop list and price-modify screens.

The switch sets a constraint. Case labels must be compile-time constants, so the identifiers have to be static final ints. Enum values or computed values would not work. Their numeric values probably need to stay as they are. Something outside the activities, such as VolleyHttpClient or the base handling before the switch, may depend on the raw numbers, and I still need to check that. I also need to confirm that the constant I pick for the authority check really has the value 30, since its name describes the request and not the purpose it serves here. Duplicate values within one switch would fail to compile, which is a useful guard. Two different names that share a value in separate activities would not be caught, so I'll look at the values as well.

The comments have to change along with the code. Anything that says "case 30" or "request code 9" will be wrong once the numbers are gone. The explanation of the flag reset in requestAuthority should refer to "the result of this request" and not to a case number. The notes on behaviour stay as they are: a missing response or an empty update URL ends the check quietly, and only a missing interface authority is reported as a missing permission.

For tests, each request should still reach its intended branch. An update check with a UX_OK response should reach the update-info handling, a successful authority probe should set isHasAuthory and open the evaluation screen, and a failed probe should leave the flag false. The same routing checks apply to the other converted screens, in particular the update-info and shop-list paths that share codes.